When a product is added to the inventory with a typed location, it can raise the quantity of an existing line for that product at a different location. Typed entries should only raise a line at the same location, or one with no location yet. Scanner entries, which have no location, keep matching any line.

Right now the inventory query in AddProductToInventoryTransaction matches on the code or alternateCode.code, case-insensitively, plus typeInv equal to 1. It then takes findFirst and raises that line. Location plays no part, so a count typed for shelf B can land on a line that already sits at shelf A. That corrupts per-location counts.

I want to narrow the query only when this.location is non-empty. In that case it matches location equal to this.location, or an empty location, so a line with no place yet can still take the entry. When location is empty, as with the hardware scanner, the query stays as it is so the code raises the line wherever it is. I don't want to require an exact location match, because that would create duplicates of lines that were never given a location.

One thing to check: when both an exact line and an empty-location line exist, findFirst may return either. The branch that assigns the location afterwards, and whether this.location can ever be null, both still need a look.

Tests should cover four cases:
- a typed location that matches an existing line;
- a typed location where the only line has an empty location;
- a typed location where the only line is at another location, which should give a new line;
- a scanner entry with an empty location, which should raise a line at any location.